The generated binding classes for the image item and the detail screen refer to types under unclear short names, such as a1.DataBindingComponent, j1.i0_2, h1.p_2 and app.callback.ClickListener. Nobody reading or maintaining these classes can tell what those are, and they don't line up with the real data-binding, LiveData and fragment types the rest of the app uses. I want these bindings to use the proper framework types and the project's shared click-listener helper, with a callback method name that says what it handles. Behaviour, source ids and field slots should stay exactly as they are.

Today ImageItemBindingImpl takes an a1.DataBindingComponent in both constructors. It implements app.callback.ClickListener.Listener and builds mCallback7 and mCallback8 as app.callback.ClickListener instances with source ids 1 and 2. In onFieldChange it casts each of the four slots (title, visible, count, badge) to j1.i0_2 before calling the matching onChange method. Its callback is called onClick(int, View). The names a1, j1.i0_2 and app.callback.ClickListener are unclear. From how they are used they are probably the androidx DataBindingComponent, a MutableLiveData and a small indexed click-forwarding class. That makes the binding hard to read and ties it to types that don't match the androidx APIs around it.

The fix is to name the real types directly. The constructors take androidx.databinding.DataBindingComponent, and each slot casts to androidx.lifecycle.MutableLiveData. The listeners come from ui.listener.ClickListeners, and the class implements its nested Listener interface. That interface's method is onItemClick, so the override here is renamed from onClick to match. The clearer name also avoids confusion with View.OnClickListener.onClick, which the mCallback fields themselves satisfy. I keep the fully qualified names inline rather than adding imports. That matches how the generated file already writes types like android.view.View.OnClickListener, and it keeps the edit to type references and the one callback name.

Nothing about behaviour should move. The local field count stays at 4 and the root still gets R.id.dataBinding as its tag. Source ids 1 and 2 still pick the branches in the callback, and slots 0 to 3 still route to onChangeItemTitle, onChangeItemVisible, onChangeItemCount and onChangeItemBadge. The casts in onFieldChange assign to unused locals, so their only effect is a type check. Casting to MutableLiveData is correct only if the handler's LiveData fields really are MutableLiveData; I need to confirm that in ItemActionHandler. The class comment still says clicks reach onClick, so that wording needs a look after the rename.

The same switch has to happen in DetailBindingImpl and any other binding that uses the old click class. That file also swaps h1.p_2 for androidx.fragment.app.FragmentManager in setDetail and in the variable-set path for id 10. ClickListeners and its Listener.onItemClick have to exist with the same (int, View) shape and the same constructor (listener, sourceId). Otherwise none of these bindings compile. The ImageItemBinding and DetailBinding base classes probably declare fields or setters with the old types too, so they need checking.

A test should check that clicking each icon calls onItemClick with source id 1 or 2 and runs the same branch as before. It should also check that changing each of the four LiveData values invalidates the right binding and updates the icons, root visibility and text. A compile-level check that every Listener implementer overrides onItemClick would catch a binding left on the old name.